Several locals and parameters have names that say nothing about what they hold. Examples are the boolean `z` in `isIdle` and the string `s1` in `StrToFloat`. Readers have to trace the code to learn what each one means. I want them renamed to describe their role, with no change in behaviour.

In `imObject`, `isIdle` builds its answer in a local called `z`. It starts false, is never reassigned, and is returned at the end. The private `StrToFloat` takes its input as `s1` and passes it straight to `Double.parseDouble`. Neither name tells the reader anything. I am renaming them to `result` and `str`. These are the same names I'm using for the matching cases elsewhere: the helper class's `StrToFloat`, and the achievement checks in the map class. Keeping one vocabulary across the project matters more than picking the ideal word for each spot.

The rename is purely local. The method signatures keep their types and their visibility, so no callers have to change. I need to make sure every use of `z` inside `isIdle` gets renamed, which is only the declaration and the return. No new test is required. The existing behaviour of `isIdle` and `StrToFloat` should pass unchanged.